The goods-picking dialogs misbehave in several ways. Pressing confirm with nothing ticked still closes the dialog. Unticking "select all" after changing any row leaves some rows selected instead of clearing them. A voice search that ends in an error leaves the query button disabled and stuck on its "recognizing" label. Opening a product whose colour/size field is empty or has no comma either crashes or never shows the spec dialog. Confirm should need a real selection, unticking should clear every row, the search controls should always come back, and such products should open normally.

The add-goods dialog (for an InventoryActivity or a GoodsFragment) and the mailing variant share the same flaws. Their confirm handlers only check that `addGoodsAdapter.getProducts()` is non-null and non-empty. With a loaded list and no ticks, the dialog passes an empty `getSelectedList()` on and closes as if something was added. I will keep the null check on the product list and test `getSelectedList().size() != 0` instead, so an empty selection leaves the dialog open.

The select-all checkbox calls `all()` when ticked and `inverse()` when unticked. Inverse flips each row, so it only clears everything if nothing changed since select-all. If the user ticks all and then clears one row, unticking flips that row back on. Unticking should mean "clear all". So I will loop over `getProducts()`, put false into `addGoodsAdapter.isSelected` for each index, and call `notifyDataSetChanged()`. Calling `inverse()` twice or tracking state would be fragile. The loop assumes `getProducts()` is non-null when the box is toggled, as `all()` probably does too; that still needs a look.

In the speech recognizer's finish callback, the error branch shows a toast and stops the recognizer. But only the success branch re-enables `iv_recognize` and `b_query` and resets the button text to `R.string.query`. After an error the user cannot search again and the button still reads "recognizing". I will do the same three calls in the error branch too, so both outcomes restore the controls.

The spec dialog has three problems, repeated in both product-spec flows. First, `"".split(",")` returns one empty element, not zero, so `custpropss.length == 0` never matches. A product with empty `cust_props` falls into no branch and never reaches `custpropslist`. I will add `TextUtils.isEmpty(getCust_props())` to that condition. Second, the colour-chip and size-chip listeners rescan every product and read `custpropss[1]`, or compare against it. They do this even for rows without a comma, which throws. Guarding with `custpropss.length > 1` skips those rows, which matches the earlier loop keeping only two-part values.

The third spec problem is brace placement. The block that fills the size and colour chips closes only after `dialog.show()` and the `b_confirm` listener. Whenever that block does not run, the dialog never shows and confirm is never wired. I will close the block right after `colorAdapter.updateData(colorlist)`, so showing the dialog and setting confirm happen either way. The comments above `dialog.show()` and the ones about the guards, the checkbox and `cust_props` need rewording to match the new behaviour. The indentation under the moved brace will be slightly off, but the structure is what matters.

The existing cart test drives a voice search that fails because there is no audio device. It currently asserts the button still shows `R.string.recognizing`. It should now assert the text is `R.string.query` and the button is enabled, keeping the toast, the unchanged rows and the empty cart checks. It is also worth pinning down three more cases. Confirm with nothing ticked must leave the dialog open. Tick all, untick one row, then untick select-all must leave nothing selected. A product whose `cust_props` is empty, or has one part, must open the spec dialog without throwing.